On the dashboard, the feelings diary card keeps showing even after today's diary is filled in, and it should disappear once it is filled. Separately, when a "sober from" entry is added to the tips rotator, the rotator's row does not resize to fit the new entry and looks wrong until the list redraws.

In addFooterItems, the observer on getFeelingsDiary always calls showCard with a new FeelingsCardItem, whatever the data holds. The card is built even when the diary is already filled, so it never goes away. I can use data.getFilled() to pass null to showCard when the diary is filled. I still need to check that showCard treats null as "remove the card", as it probably does for the other footer cards. If it doesn't, the card will just stay empty. I also need to check whether other files change the diary data to expose the flag. A test should check that a filled diary leaves no feelings_item row, and that an unfilled one shows the card.

For the tips rotator, the code finds the adapter position of R.id.tips_item and calls addItem on the TipsRotatorItem in place. Nothing tells the adapter that this row changed, and the rotator's list has a fixed size, so the row is never measured again. I'll call fastAdapter.notifyAdapterItemChanged(index) right after the add, inside the existing index != -1 guard so a missing rotator stays safe. That is lighter than rebuilding the whole adapter.